The view binding for the brand recommendation item locates its child views and inflates its layout using raw integer resource IDs. Those numbers carry no meaning to a reader, so nobody can tell which view each lookup targets. They also go stale the moment resource IDs are reassigned in a rebuild, which leads to wrong lookups or crashes. The binding should refer to its views and layout by their symbolic resource names, so that it reads clearly and stays correct as resources change. The behaviour for present and missing views must stay exactly as it is now.

Right now `ItemBrandRecommendationLayoutBinding.bind` calls `ViewBindings.findChildViewById` with hard-coded integers for the logo image, the banner image and the name text. It passes the same integers to `getResourceName` when it builds the "Missing required view with ID" message. `inflate` also passes a literal integer to `inflater.inflate`. Resource IDs are assigned at build time, so these literals only hold while the generated values happen not to move. Any change to the resource table can point a lookup at the wrong view, or at no view at all.

The fix is to import the app's `com.prisavex.fx.R` and replace each literal with its `R.id` or `R.layout` constant. Since each view's lookup and its error message use the same number, I have to map each number once and use that mapping in both places. On my reading of the resources, logoImage is `item_brand_recommendation_foreground_icon`, bannerImage is `item_brand_recommendation_icon`, and nameText is `item_brand_recommendation_price`. The layout is `item_brand_recommendation_layout`. The field names and the ID names don't quite agree: nameText reads a "price" ID and logoImage reads a "foreground_icon". I am keeping the lookups exactly where the numbers point rather than renaming anything to look tidy, and I should confirm those pairings against the layout XML. I could also regenerate the binding from the build instead of editing it by hand. But other bindings are getting the same treatment, so editing by hand keeps this file consistent with them.

Nothing else in the method should change. The null-check order stays logo, banner, name. The root cast to FrameLayout is still reused as contentFrame. `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is true. The sibling bindings need the same conversion, and where one number is shared, such as `itemCategoryTitleText` in the balance category and category filter bindings, both files must map it to the same constant.

A test should inflate the layout through `inflate` and check that all three fields and the root come back non-null. It should also run `bind` on a view that lacks each ID in turn and check that the NullPointerException message names the expected resource.